Our Gson model classes, starting with the template Attributes class, import SerializedName under an unclear alias, b_2. Annotations like @b_2("size") are hard to read and search for. Every model should use the plain SerializedName annotation, with identical JSON keys and no change in behaviour.

Today Attributes imports com.google.gson.annotations.SerializedName as b_2. Each of its seven nullable fields (size, color, blur, distance, direction, opacity, amount) is tagged @b_2 with a key string that matches the property name. The alias works, but the reason for the name is unclear. It hides which library the annotation comes from, and a search for SerializedName misses these uses. The same alias appears in the other template classes (Center, AspectRatio, BoundingBox, Position) and in the config and network model classes, so I should fix all of them together and not leave mixed styles.

The fix is only a rename. I drop the alias and write @SerializedName with the same key strings, so serialized names, defaults, nullability, @Keep and @Parcelize all stay as they are. The thing to check is that no key string changes while editing, for example flip_horizontal, max_version_show and image_id. A round-trip test that parses sample JSON into each model and checks the field values would pin that down.